Several dialogs and views set transparent backgrounds, status-bar flags and screen orientation with bare integers such as 0, 8192 and 1. A reader cannot tell what these numbers mean. Replace them with the named Android constants so the intent is readable, without changing any behaviour.

In TextureGiftDialog the window background is set to new ColorDrawable(0). The comment says the intent is a transparent background, and a colour value of 0 is fully transparent black, which is exactly what Color.TRANSPARENT holds. Using the constant changes nothing at runtime. It only makes the meaning plain, so nobody mistakes 0 for "no colour" or for a leftover placeholder. The same pattern shows up in StepResultFragment's ColorDrawable(0) and in BannerView's setBackgroundColor(0). BaseGamingActivity uses 8192, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 1, which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Those should be cleaned up together for consistency.

I could keep the literals and add comments, but comments drift from the code, and the SDK already provides these names. Each file needs its matching import, and this one needs android.graphics.Color. Other call sites that still pass 0 probably exist and need a look. Since the values are identical, no behavioural test is needed beyond checking that the dialog still renders with a transparent, full-screen window.